Map-provider updates in the host still go through the location manager's old geo watcher entry point, setLocationService. The location manager's API is being reshaped, so the host should hand the provider created for the current geolocation service id to the part of the manager that now owns geolocation monitoring. This keeps provider switching working after the reshaping.

In the host object, the provider is swapped in two places. The first is when a new geolocation service id is chosen: the code records the id, asks hostFactory.createMapProvider for a provider and passes it to locationManager.geoWatcher.setLocationService. The second is during startup, after the id is read from GeoLocationOptions with a fallback to the default service id, where the same call is made. The location manager is being reworked across the app. Window code now starts and stops geoWatcher through start and stop, and calls commit and invalidate instead of scheduleUpdate and notifyChanged. Provider assignment is moving to geoLocationMonitor.setProvider, so both call sites here need to follow.

I keep the id bookkeeping and the provider creation as they are, and change only the target of the call. The startup comment says the provider should be replaced only when the id really changes. That guard is not enforced at this call site, so it still needs a look. A test should check that both paths hand the created provider to geoLocationMonitor, and that the default service id is used when no option is stored.